In ShopperLoginTest, the setup before each test repeats the same "reset the process, start MainActivity, look up the login menu item" steps that the private startAgain helper already performs. The duplicated startup should be removed so both paths stay in step.

Right now openLoginPage calls NewProcess.reset(), starts the server, sets the location, then starts MainActivity itself and finds the login item in the nav_view menu. Further down, startAgain() also calls NewProcess.reset() and AppHost.start(MainActivity.class), and probably assigns menuItem too. Having two copies means a change to how a fresh process is simulated could land in one place and not the other. So I'll have openLoginPage call startAgain() after the server and location setup, then select the menu item and settle as before. I'm keeping the server start and giveLocation ahead of it, since the reset used to happen before them and they likely don't depend on process state, though that ordering is worth a quick check.

I also need to confirm startAgain sets menuItem, because onNavigationItemSelected uses it right after. I'll add a short doc comment on startAgain saying it starts the app as a new process would. The existing tests should still pass unchanged; no new test is needed.